The GameState fields that decide which account tabs and password inputs appear have meaningless names, slotKCount and slotLCount. Anyone reading TabbedPanel or the settings popup has to guess what they mean. They should be renamed after what they hold: whether the player has already changed a password, and whether an OpenID account may change one. The same applies to the VIP policy fields, so the gating logic can be read directly.

TabbedPanel.buildTabs adds tabTwo when slotKCount is 1, or when slotKCount is 0 and slotLCount is 1. The selected-tab fallback repeats that test to pick index 1. SettingsPopup and SubmitValidationListener branch on the same pair. From those branches the meaning is clear. The two-input form with an empty first field in the sent record is for an account that has never set a password but is allowed to via OpenID. The three-input form is for one that already changed it. So I'm renaming the fields passwordChanged and allowOpenIdChangePass. I'm not wrapping them in helper methods: a plain rename keeps the conditions exactly as they are, only readable. Likewise slotGAmount and slotGLabel become allowVipPolicy and allowVipPolicyNote in MainTabsPanel.

This is purely a rename. The int comparisons with 1 and 0 stay as they are, and so do the string comparisons with "1" and "". slotBAmount keeps its name for now because I'm less sure what it means. The declarations in GameState and wherever these fields are assigned, probably the packet parsing, have to change too. I'll grep for every remaining use so nothing stays half-renamed. The javadoc and inline comments need the new names. A test should pin down that tab membership and the default selected tab for each combination of the two values come out the same as before.